The splash screen preview no longer compiles, because the splash state, toast state, button state and screen parameters have been renamed elsewhere. Bring the preview in line with the current names so the "no internet, try again" scenario renders again. The preview should also not be visible outside its file.

SplashScreenPreview builds a SplashState using statusColorChange, buttonVisible, toastVisible and buttonState. It builds a ToastState with a text field and a ButtonState with a title, and it calls SplashScreen with state and onEvent. The project now names these isLoading, isErrorButtonVisible, isToastVisible, errorButtonState, ToastState.description, ButtonState.text, and the screen parameters uiState and event. I am assuming the other files already made these renames, since this preview is the only thing I am changing, so the old names fail to resolve. One mapping needs care: statusColorChange becomes isLoading. I take false to mean not loading, which keeps the error-button scenario.

I keep the scenario as it is. The retry button shows, the toast stays hidden, type 3 and the same strings remain, and onEvent stays a remembered no-op. The preview becomes private so it does not leak into the module's public API. A successful preview build and render covers the check. There is no behaviour here to unit test.